In ColumnGridLayoutManager's span-count search, the local variable that tracks the previous candidate's width difference is named maxDifference. It holds no maximum, so the loop's stopping condition reads wrong. It needs a name that says what the variable actually holds, without changing which span count gets chosen.

The loop tries candidate span counts from spanCount up to, but not including, maxSpanCount. For each one it computes the column width and its difference from desiredColumnWidthPx. When a candidate beats minDifference, it records the candidate and the new minimum. Otherwise it breaks if the current difference exceeds the stored value. At the end of every iteration it overwrites that stored value with currentDifference. So maxDifference is just the previous iteration's difference. A comment has to explain that, and the condition "currentDifference > maxDifference" reads like a comparison against a maximum.

Renaming it to previousDifference makes the code say what it does, and then the explanatory half of the comment can go. I'd rather rename than change the logic. Both start at the same sentinel, minDifference's initial Integer.MAX_VALUE, so the first candidate behaves the same as before. Behaviour should be identical. If there is a test, it should pin that the same span count comes out for a few width inputs.